The browser view class no longer builds against the current versions of the classes it uses. The home category panel listener, the web view container, the grid tab listener and the analytics event builder have been reworked under new method names. The analytics builder is also being moved to one call style across the app, so that `put`, `param` and `report` are no longer mixed. The browser class has to follow these changes without any change in behaviour. Home notices must report the same events and parameters, and toolbar, start/stop, back and tab actions must work as before.

This class talks to several collaborators by name. The home `CategoryPanel` gets an anonymous `CategoryListener` with `onOpenPage` and `onOpenUrl`. The home notice dialog sends analytics with `AnalyticsUtils.newEvent(...).put(...).send()`. The toolbar, lifecycle and back checks call `showToolbar`, `start`, `stop` and `hasBackHistory` on `webViewContext.container`. The tab `GridActionListener` overrides `onRefreshRequested` and `onBackRequested`. All of these names are out of date against the reworked classes, so the file fails to compile.

For analytics the reason is clear from the rest of the app. `MoreMenuView` and `SwitchItem` move from `put`/`param` plus `report` to `addParam` plus `send`. So the builder is being unified on `addParam` and `send`, and here I only need to swap `put` for `addParam`. The event names, the `m_id` and `show_type` keys and their values stay exactly as they are. The listener callbacks become `onAppSelected`/`onUrlSelected` and `onEditStarted`/`onEditEnded`. Their bodies stay the same, including the rule that `AppLinkRouter` gets the URL first. The container methods now go by `exitAdMark`, `startAdMark`, `removeAdNodes` and `hasAdMarkView`.

I am doing a plain rename at the call sites. I am not adding old-name aliases or adapter methods on the collaborators, because the rest of the app is being moved too and two names for one thing would invite the same drift again. The container names worry me. `canGoBack` returning `hasAdMarkView`, and `setToolbarShown` calling `exitAdMark(show)`, read oddly. Before relying on them I still need to check on the container that each one really does what the old method did. `hasAdMarkView` must answer whether there is back history, and `exitAdMark` must take the show flag and toggle the toolbar. If the meanings differ, this is a behaviour change and not a rename. The same check applies to `onEditStarted` and `onEditEnded`, which still have to fire where refresh and back used to.

A test should pin down the following. The home notice still emits `home_notice_show`, `home_notice_cancel` and `home_notice_ok` with the same parameters. `canGoBack` stays false on a fresh tab and becomes true after navigating. `setToolbarShown` followed by `updateControlBarHeight` still changes the control bar height. The tab listener still ends in the host's `onRefresh` and `onBack`. A URL picked on the home panel still reaches `AppLinkRouter` first.